The custom alert dialog's positive, negative and neutral buttons do nothing when tapped, because their click handlers are not tied to any view. Tapping each button should invoke its listener with the matching DialogInterface button constant, as a standard AlertDialog does.

Right now onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick are each annotated with a bare @OnClick. The doc comment says these methods are reached through the generated binding, but with no view ID in the annotation, the generated binder has nothing to attach the click listener to. So the methods are probably never called, and positiveListener, negativeListener and neutralListener never receive their events. I am fixing this by giving each annotation the ID of its own button: R.id.btn_positive, R.id.btn_negative and R.id.btn_neutral. I prefer this to wiring setOnClickListener by hand, because the class already relies on the binding library and the comment describes that path.

I still need to check that those IDs exist in the dialog layout and that the bind call targets the inflated view. If a layout omits a button, the binder may fail unless the binding is optional, so that needs a look too. The listener-before-dismiss order stays the same. A test should click each button and verify that the right listener gets the dialog and the BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL constant while the dialog is still showing.